Two comments in mmt2sql_0_1_fragment_2 are misleading. They say constCons19 is cast to a list and that the line throws if it is not a list term, but no cast happens there. Readers could go looking for a failure mode that does not exist. The comments should describe only what the code does, with no behaviour change.

Two places build a list and join it with concat_strings_0_0. One is the table/column case: [const298, table, const344, column | constCons19]. The other is the table/column/schema case: [const298, table, const309, column, const90, schema part | constCons19]. In both, editor_2.constCons19 goes straight into termFactory.makeListCons as the tail. There is no cast expression on those lines. It is probably already declared with a list type on editor_2, but that declaration still needs a quick check. Either way, the comment's warning about a cast that "must hold" or "throws" does not match the code.

I'll keep the part of each comment that lays out the output list and the joining step, since that helps a reader follow the nested makeListCons calls. I'll drop only the sentence about the cast. I'm not adding a runtime check or a cast, because that would invent behaviour the comment only wrongly claimed. The executable statements stay identical, so no new test is needed. The existing tests for these two string outputs should keep passing unchanged.